Showing an in-app message can crash the app if no foreground activity exists by the time the WebView is about to be created. When the activity is missing at that point, the message should fail cleanly and report the show failure, not throw a null-pointer exception.

Inside DispatchRunnable, once the message is prepared, the code reads ForegroundTracker.currentActivity a second time and calls runOnUiThread on it with the `!!` operator. The comment explains that the first lookup only serves to post the WebView task. Between the two lookups the activity can go away, for example when the user leaves the app. In that case `!!` throws a NullPointerException on the dispatch thread instead of failing gracefully.

I will use an elvis with run: log "Unexpected Null Value" for the current activity through ServicesLogger, call InAppMessaging.onShowFailed() so failure handling still runs, then return from the runnable. I return early rather than skip only the WebView part because there is nothing left to show on. That means the wait on the UI thread and the fallback that still tries the message without a WebView are both skipped. Whether onShowFailed is safe to call from this thread probably needs a look. A test should clear the tracked activity before the second lookup, then assert there is no crash and onShowFailed is called once.